The context menu's visibility check in the image manager does the opposite of what its name says: `isVisible()` returns true once the menu has been hidden, and callers use that true to let go of the menu. Several other names are vague as well: `getString()` builds the move-mode info text, `getRenderedImage` creates a centered placeholder, and lambda and local variable names are unclear. There is also an override of `updateCursorIcon` that only calls super. Behavior must stay exactly the same. The goal is names that match what the code does, so the next person who edits it doesn't get the close logic backwards.

Right now the context menu has `isVisible()` returning `!visible`. The two click paths in `BaseImageManager` call `activeContextMenu.handleClick()` and then, if `isVisible()` is true, null out `activeContextMenu` and `contextMenuTarget`. The comment in the alt-held branch even spells it out: handleClick always leaves the menu hidden, and the method then returns true. Its javadoc already says "True once the menu has been hidden". So the logic is correct and only the name is inverted. I rename the method to `isHidden()` and keep the body as `!visible`. Flipping the body and negating the call sites would come to the same thing, but it touches more lines and risks a sign error. The rename makes the call sites read the way they behave. The comment above the alt branch has to name the new method too.

Next is the info box in move mode. `getString()` builds the name, position, size, rotation, alpha and layer string, and the caller holds it in a local called `image`. That collides in meaning with the many image objects in this class. I rename the method to `getInfoText()` and the local to `info`. Inside the method, the `image` local that is assigned and then returned right away can become a direct return of the concatenation. The layer-label switch and the concatenation order stay the same, so the rendered text is the same.

In the removal path, the `removeIf` lambda parameter `img2` becomes `other`. It still removes every non-slideshow image with the same name as the one removed, so nothing changes there.

In the subclass `ImageManager`, `getRenderedImage(Identifier)` builds the placeholder image from the screen's scaled width and height. That method sits in the subclass, so renaming it to `createCenteredPlaceholder` is a private change there, with one caller. The `updateCursorIcon()` override only calls `super.updateCursorIcon()`, so deleting it changes nothing: dispatch falls through to the base class. I should check that nothing reflects on it or relies on its declaration in the subclass, though that is unlikely.

Because this is a pure rename and cleanup, I need to confirm `isVisible` has no other callers in the project, for example other screens or subclasses. If it does, they must switch to `isHidden` in the same change or they will no longer compile. A test should check the menu lifecycle. After any `handleClick`, whether it lands on an item or outside, `isHidden()` must report true, and the manager must have dropped both `activeContextMenu` and `contextMenuTarget`, with and without alt held. A second check should compare the move-mode info string before and after for a fixed selected image, including an unknown layer value that gives an empty label.